The location flow in the search tab calls logging and Play Services location builder methods through short, unclear single-letter names instead of the library's real API. This keeps the code from being read or checked against the documented API. Errors should log at error level and recoverable intent failures at warning level. The location request and settings check should keep their current values and behaviour.

In SearchTabFragment, onLocationFailure logs the exception message through Timber.c. The resolution-intent handler catches SendIntentException and ClassCastException and passes them to Timber.h. The location request builder sets 3000L and 10000L through f and e. The settings builder is given true through c. These names probably don't resolve against Timber or the LocationRequest and LocationSettingsRequest builders, and a reader can't tell which level or setting each one means. From the intent of each call, c is the error-level message log, so it becomes Timber.e, and h is the warning-level throwable log, so it becomes Timber.w. On the request builder, f(3000L) is setMinUpdateIntervalMillis and e(10000L) is setIntervalMillis. On the settings builder, c(true) is setAlwaysShow.

A blind project-wide rename of one letter to one name won't work. In other files Timber.d becomes e, b becomes d and a becomes d, so each call site needs its own mapping. Other places also need real names: blockingAwait, blockingGet and Single.just. A test should confirm the request keeps a 3000 ms minimum update interval, a 10000 ms interval and setWaitForAccurateLocation(false), that the settings request always shows the dialog, and that a location failure logs at error level.